On devices whose GPU lists its available frequencies from highest to lowest, the display info screen shows the GPU's top clock as the minimum and its lowest clock as the maximum. The min and max rows also appear not to line up with their labels. The screen should always show the lowest available GPU clock as the minimum and the highest as the maximum, whatever order the device lists them in. Users rely on these numbers to compare hardware.

Right now the code reads gpu_available_frequencies from the kgsl node and splits the line on spaces. It takes the first entry as gpuClkMin and the last as gpuClkMax, so the file's order decides which is which. Some kernels list the frequencies in descending order, and on those devices the two values come out reversed. Sorting the whole array would work, but that is more than I need. The comment already treats the two ends of the list as the extremes, so I only have to compare them. I parse both ends as longs, take Math.min for the minimum and Math.max for the maximum, and then divide by 1000 and format as before. If only one frequency is listed, both ends are the same entry and min equals max, which is fine. The try block and the rule that any failure leaves all three strings empty stay as they are.

The second problem is where the values go. The array of values passes gpuClkMin before gpuClkMax, but the matching list of labels probably puts max before min. That would mismatch the rows even once the values are correct. I'll swap the two entries so max comes first. I still need to look at the label list to confirm it runs vendor, renderer, version, max, min, current.

A test should feed in an ascending list and a descending list and check that both give the same min and max strings. It should also check that each value lands under the right label on screen.